Loading message versions from the SAP Adapter Framework Data browser breaks whenever the version being looked for is not on the first page of the table. Before reading further rows, the service pages through the table with a scroll request. That request is sent on a separate HTTP connection with no session state and without the agent's credentials. The server therefore does not treat it as part of the same browser session, so later versions are missing or the response is an error or login page. The scroll requests need to continue the same authenticated session so that every message version is found.

Today the service loads the AFD page with a GET request that carries the agent's basic auth header and an Accept-Language header. It parses the Web Dynpro parameters out of the returned HTML with SapWdParameters.parse, then loops over row indexes. For each row it builds a regex, and when that row is not in the current content it sends a POST through getScrollTableResponse to scroll the table. The POST sets Accept-Language and a Referer, but it sends no Authorization header. Every request goes through executeRequest, which builds a new CloseableHttpClient each time and calls execute with no context. Nothing from the first response, including cookies that hold the Web Dynpro session, is carried to the next request.

That explains the failure. A Web Dynpro scroll event only makes sense inside the server session created by the initial page load. The SapWdParameters we post refer to that session, but the POST goes out on a fresh client with an empty cookie store and no credentials. The server either rejects it or starts a new session in which those parameters mean nothing. buildMessageVersion then finds nothing on the scrolled content, and the version is dropped.

The obvious fix would be to build one CloseableHttpClient per getMessageVersions call and reuse it. That would change how executeRequest manages the client's lifecycle, since it currently opens the client in a try-with-resources. It would also mean passing the client through several methods and closing it correctly. A smaller step is to create one HttpClientContext per getMessageVersions call and pass it to every execute. The context holds the cookie store and auth state, so session cookies set by the GET are sent with each following POST. Each client can still be created and closed the same way as today. I'll thread the context as a parameter through getAdapterFrameworkDataPageInfo, getScrollTableResponse and executeRequest, and use the execute overload that takes a context together with the response handler.

Cookies alone may not be enough if the server asks for credentials on each request. So the scroll POST should also carry WebPageScrapingOperations.getBasicAuthHeader(agent), as the GET already does. The header goes on with addHeader after the setHeader for Accept-Language, so it does not replace anything. The Referer stays as it is.

Some edge cases need thought. The context is local to one getMessageVersions call, so two concurrent calls for different messages or agents never share cookies. That matters because the context is not meant to be shared. Repeated scroll POSTs within one call keep updating the same cookie store, which is what a browser would do. getHttpClientBuilder(false) might set a default cookie store or credentials provider of its own. I still need to check whether a context cookie store set by us, or left empty, overrides or merges with that, but an empty context should fall back to a per-context store. If the server never sets cookies, the added basic auth header still covers authentication.

For tests, I'd mock the HTTP layer, or run a local stub server, that returns a session cookie on the GET and requires both that cookie and the Authorization header on the scroll POST. The test should check that a version found only after scrolling appears in the result. It should also check that the same context instance is passed to every execute call within one getMessageVersions run, and that separate runs get separate contexts.